On the tools page, the backup button (button2) does nothing when tapped. Users need it to save all their data to a local JSON file in a place they choose. Without it, their only way to make a backup copy is through Drive.

Right now onCreateView wires only button3 to the restore picker. A comment says that button, button2 and button4 have listeners that stand nowhere, so tapping them does nothing. For button2, the listener it expects, ExportClickListener 7, stands nowhere. I want to give button2 its own click listener. On click, it builds the suggested name "backup_" plus a MM_dd_yyyy_HH_mm_ss timestamp plus ".json", the same stamp the Drive backups use, and launches a create-document launcher on the fragment. I use the system create-document picker rather than writing into an app folder, because the user decides where the file lives and the app needs no storage permission.

The fragment probably needs that launcher registered, with a callback that writes BackupHelper's JSON to the returned Uri. If the user cancels, the callback should write nothing. The comment shrinks to cover only button and button4. A Robolectric test should click export_button and check that the started intent is ACTION_CREATE_DOCUMENT with a title ending in ".json". It should then feed back a file Uri and check that the written budgets array matches buildBackupJson and contains the inserted start date.